The chat screen still writes its logs through the old logger accessor, `Logger.getLogger(...)`, with its `debug` method. The rest of the app is moving to the tagged form, `Logger.tag(...)`, with `d` for debug output. While both forms coexist, logging looks inconsistent and the old form cannot be retired. Every log call on this screen should use the tagged form. That covers image loading, sending text, loading and refreshing history, the initial message and sending a message. Tags, message text and arguments must stay exactly as they are, so existing log filters keep working.

The chat activity logs in several places. These are the Glide `onResourceReady` callback that reports the bitmap size, `onSendText`, the two history observers (initial load and pull-to-refresh), the initial-message path, and the `sendChatMessage` observer. Each call builds a logger inline with `Logger.getLogger("MM-IM")` or `Logger.getLogger("MaiMaiAgent")`. It then calls `debug(format, args...)` for ordinary output, or `error(throwable, message, new Object[0])` for failures. Nothing is wrong with what these calls log. The problem is that the project is moving every call site to the tagged accessor, and this screen still uses the old one.

The related call sites elsewhere (the lock-room dialog, the user zone, the blacklist, gift sending, the floating view, the user manager) all move to the same pattern. `getLogger(tag)` becomes `tag(tag)`. `debug` becomes `d`. `error`, `info` and `log` keep their names and argument shapes. I follow that mapping here rather than inventing a different one. I also don't add a local static logger field or a helper in the activity. That would be a second style beside the one the other files use, and the point of the work is to end up with a single form.

Keeping the tag strings unchanged matters most. Anyone filtering on "MM-IM" or "MaiMaiAgent" should see the same lines after the switch. The format strings keep their `%s` placeholders and the same arguments. For example, `bitmap.getWidth()` and `bitmap.getHeight()` stay in the image callback, and the `HttpResponse` objects stay in the history and send observers, so the formatted output is unchanged. The error calls keep their explicit `new Object[0]`. That relies on the tagged logger having an `error(Throwable, String, Object...)` overload. The other files use the same shape, so that overload probably exists, but I will confirm it when compiling.

I need to watch for mismatched call sites. `debug` on the old logger has to become `d` on the tagged one. If I only change the accessor, the code may not compile, or it may resolve to a different overload if both names exist on the new type. I'll check that `d` accepts a format string plus varargs the same way `debug` did. Otherwise an argument like `result` could get glued to the message instead of substituted. The two `"[sendText] input=%s"` calls, in `onSendText` and the initial-message block, are identical and should stay identical after the change.

Beyond this file, other call sites across the project still need the same treatment; the ones listed earlier are only part of them. Once everything is converted, a project-wide search for `getLogger(` should come back empty, at least for this logging class. Whether the old accessor can then be deleted is a separate decision. It still needs a look to see whether any library code or build variant depends on it.

There is little behaviour to test here because nothing but the logging path changes. The build must compile with every call resolving to the tagged API. A simple check should confirm that `Logger.tag("MM-IM").d("[sendText] input=%s", "hi")` emits the same tag and formatted text that the old `getLogger(...).debug(...)` produced. A second check should confirm that `error(e, msg, new Object[0])` still records the throwable. Those two checks cover the debug and error shapes this screen uses.